Today any read from the SDK's preferences that happens before initialize(Context) throws an IllegalStateException. Code that runs early in a process, such as a notification tap that reaches the SDK before the game's launcher activity has initialized it, or a public query made before initialize, can crash the app this way. Reads made before initialization should instead return the caller's default value and leave a log line saying so. Writes made before initialization should still fail loudly, so that data is never silently dropped.

Right now every static accessor goes through getInstance(), which throws when sInstance is null. That covers getString, getLong, contains and getEncryptedString, so a read that only wants a fallback ends up crashing. A read has an obvious answer when nothing is stored: the defaultValue the caller passes, or false for contains. A write has no such answer. If I quietly drop a putLong or remove, the SDK's state drifts without anyone noticing, so writes keep throwing.

My plan is a private helper that reads sInstance once into a local variable. When it is null, the helper logs a warning with Logger.w that names the key and says the default is returned. Each read then takes the default branch. I would rather not make getInstance() itself lenient, because the writers depend on it throwing. I also don't want callers catching IllegalStateException, which would be noisy and scattered. getEncryptedString already returns defaultValue when the stored value is null, so treating a missing instance as a null stored value sends it down that same path without adding a branch. The other encrypted getters, such as getEncryptedInt, probably read through getEncryptedString. I still need to check that, along with any other reader that calls getInstance() directly. The class comment has to change to describe the new contract.

Tests should run in a sandbox where no SDK class has loaded yet, as in a new process. One should call a public query before initialize and get null back, then show that a later initialize still works. Another should check that the first failed initialize of a process counts against the bundled threshold, which depends on reads done before setup not crashing. The push test, where the launcher activity initializes inside its own onCreate, covers the notification-tap path.